Calls to showToast across the app pass a bare 1 or 0 as the duration. That makes it hard to tell at the call site whether a message is meant to stay up long or briefly, and easy to pass a wrong number. Each call should state its duration with the standard Android long/short toast constants. What users see should not change.

In PaymentMethodActivity, the three validation messages in the click handler pass 1 as the duration: the insufficient-points message, the no-payment-method message, and the terms-not-accepted message. Many other screens do the same: CheckInActivity, FillFormActivity, GuestFragment, RequestFragment, several error callbacks, and a presenter going through its view. DetailBookingRoomActivity also passes 0 in onError. Nothing at the call site says what 1 or 0 means. I am using Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Those constants hold exactly those values, so every call still gets the same argument and behavior should be unchanged.

I am not changing the signature of BaseActivity.showToast. Some overloads take a SnackBarCallBack, which suggests they are probably backed by a snackbar, so how the value is read there is worth a quick check. Because the integers are identical, that doesn't block this change. This file needs an import of android.widget.Toast, and so does every other file that doesn't already have one, including the detailBooking presenter. A test should assert that each message is still shown with the same duration as before, for example the long duration for the terms-not-accepted message.